The home screen's "PatientManagement" entry still opens the old patient management screen. The same applies to the level-two menu adapter. Both entry points should open the newer patient management screen, still passing the "home" origin, so doctors land on the updated experience wherever they start.

Right now FragmentOneEvent handles the menu code "PatientManagement" by calling goActivty with PatientManageActivity and the extra "home". LevelTwoAdapter does the same through mBaseEvent. A reworked screen, PatientManageActivity2, now exists. The task is to switch navigation over to it without touching the menu codes or the "home" argument. That argument matters because the new screen probably reads it the way the old one did, so I keep it unchanged and only swap the target class and its import in both places.

I'm not deleting PatientManageActivity, since other callers may still use it. I still need to search the project for remaining references, check that PatientManageActivity2 is declared in the manifest, and confirm it handles the "home" extra. A test should pin down that tapping PatientManagement from either menu launches PatientManageActivity2 with "home".